The Detailedrecipes and Dashboard tests each have their own copy of the banner ad check: unit id, width in dp from the screen, and that it is loading. Both screens should be held to one shared expectation, so that a change to the banner rules is made in a single place.

Today DetailedrecipesTest.bannerAskedForWithTheScreenWidth reads the first child of the adView container and casts it to the ads class `i`. It checks that the ad unit id equals the admobbannerid string and that the ad size width equals widthPixels / density, cast to int. It also asserts isLoading. DashboardTest repeats the same steps line for line. Any change to how the banner is sized or identified has to be made twice, and the two copies can drift apart. I am pulling the body into a package-private static helper in DashboardTest that takes an Activity. DashboardTest already holds one copy of the check, and I would rather not create a separate utility class for one method.

The Dashboard test then calls the helper with its own started activity. DetailedrecipesTest calls it with start(). DetailedrecipesTest no longer needs the DisplayMetrics and `i` imports, so they go. DashboardTest needs an import of android.app.Activity. What the test checks stays the same: id, width in dp, loading.